The order submit page shows a delivery row and a gift packet row, but neither can be changed. Tapping delivery should list the options the server sends. Picking one should update the row's label and the total. The store-pickup option should also reveal the pickup points. Tapping gift packets should open a picker bounded by the server's maximum; confirming closes it and shows the chosen count. Without this, buyers cannot choose how the order arrives or how it is wrapped, and the shown total can be wrong.

`WeShopOrderSubmitView` already works out the total from `order.item.price.amount`, the buy count, the coupon and `extraFee`. It does not handle the delivery or gift packet rows. The listeners meant for them are out of step with the rest of the code. `SpecSelectListener` reads `fee.value`, `threshold.value` and `price.value`, while the model uses `amount` everywhere else. `RangeDialogClickListener` calls `getSubmitInfo`, but the view exposes its order data through `getOrderInfo`. `OrderSubmitResult` does not yet parse pickup points or the gift packet maximum.

I plan to fix the existing listeners rather than write new handlers inside the view, because they already hold the pricing and label logic. First I point them at `amount` and `getOrderInfo`. In the view I look up the delivery text, the pickup container and the gift packet text. Tapping delivery opens a dialog whose `ListView` carries one label per delivery option, built from type 1, type 3 or otherwise. Tapping gift packets opens a dialog holding a `MyRange`. I also parse the pickup points and `GiftPacketMax` from the response, and store the pickup points as `deliverySelectData`. The type 1 branch compares the item total against the threshold with a strict greater-than and then subtracts the fee. I want the test to pin down the resulting totals rather than reason about that rule separately.

I am adding two tests to `OrderSubmitTest`. The first picks option 0 and checks the label "8.00 delivery, free from the threshold" and the total "¥ 104.00". It then reopens the dialog, picks option 2, and checks "¥ 99.00", the pickup container becoming visible, and the texts "Pick up at a store", "Harbour store" and "Old-Town kiosk". The second presses the range's third child four times and confirms. It expects "Gift packets: 3" and a dismissed dialog, which probably shows the count is held at the fixture's maximum rather than counting past it. The test fixture and the layout ids still need a look so these expectations line up.